On the "check in with" friend picker, a user types part of a friend's name into the search bar, taps the matching friend, then clears the search. Today the tick on that friend may not survive filtering: the full list comes back without the friend marked, or with the wrong friend marked. When the filter is cleared, the friend chosen from a filtered list should show as ticked and the others should not. People pick friends by searching, so the selection has to survive it.

The friend list in CheckinWithActivity is built from the logged-in account's friends and narrowed by the text in searchbar_searchtext. Filtered rows appear to use the friend_filter_row layout. The symptom points to selection being tracked by row position in whatever list is showing. A tap on a filtered row then marks the wrong entry, or nothing, once the full list is restored. The same pattern probably exists in the celeb faves filter and the share-friend screen, which also get search-then-tap tests. I plan to check each of those adapters rather than assume they share code.

I'll key the selection on the friend's id instead of the row index. Filtering and unfiltering then cannot move it. Patching the index translation on each filter change would be the other route, but it is fragile whenever the filtered list's order or length differs from the full one. Things to watch: clearing the filter has to rebuild the rows from the full list while keeping the selected ids. The tick view img_tick has to be set from that set on every bind, or recycled rows will keep stale ticks.

The test logs in with two friends, Bob Lee and Carol Ng, and waits until both show. It types "Car" and waits for Bob to disappear. It taps Carol's filtered row, then clears the search and waits for Bob to return. It then asserts that Carol's img_tick is shown and Bob's is not. The negative check on Bob is the one that catches selection going to the wrong row.